The conference-add code that processes the "newlist" and "list" call entries is hard to read because its local variables have meaningless names such as array, array1 and lcmd1. Anyone reviewing the forwarded-request path has to keep reminding themselves that array1[0] is the call UUID, array1[1] the FreeSWITCH IPv4 and array1[2] the target user. Please give these locals descriptive names so the parsing and command-building logic reads clearly. Behaviour must not change: the same commands go to the same hosts, validation and skipping of bad entries stay as they are, and the log output is unchanged.

Inside ConferenceAddModel, the forwarded-request branch runs when getDataCenterType() is 0 and "newlist" is present and non-empty. It splits that value on commas into a local called array. It then splits each uuid_ipv4_touser entry on colons into array1. An entry is skipped with a warning if it has fewer than three parts or any of the first three fail isDialStringToken. After that, array1[0] is used to look up a StateDialog by UUID, with the call-id as a fallback. It also seeds callToFSUid, goes into uuid_setvar_multi and uuid_transfer, and becomes the caller id name and backend_virtual_uuid in the originate string. Finally it is passed to updateHaUuid. array1[1] is compared against conf_ipv4 and used as the host in the sofia dial string, and array1[2] is the user part. The jitterbuffer command built in this branch is held in lcmd1. Further down, "list" is split into another local also called array, and the same lcmd1 name appears again for its jitterbuffer command.

None of this is wrong. The issue is that the names carry no meaning. The positional fields of a colon-separated triple are the hardest part to follow, and array1 gives no hint about them. Reusing array for two different lists in sibling scopes also makes a reader double-check which one is live.

My plan is a pure rename. array in the newlist block becomes newlist, and array1 becomes fields. Both lcmd1 occurrences become jitterBufferCmd, and the array holding "list" entries becomes callids, which matches the loop variable callid. I thought about going further and unpacking the triple into three named locals like uuid, ipv4 and toUser. That would read best, but it would add new variables and touch the validation condition's structure. I also considered a small value type for the entry. Both go beyond what I want here. A straight rename keeps the validation expression and every string concatenation identical, so the risk of a behaviour slip is near zero.

For the edge cases, I have to make sure every index reference moves over. That includes the three isDialStringToken checks, the debug log, both StateDialogTable lookups, the conf_ipv4 comparison, the originate string (where array1[0] appears twice), and updateHaUuid. If I miss one, it fails to compile, so the compiler catches it. The new names must not shadow anything. newlist as a local String[] sits alongside data.get("newlist"), which is only a map key string, so there is no conflict. callids is declared in the outer block after the newlist block has closed, so the earlier newlist-scoped name is gone by then. jitterBufferCmd is declared inside each if block, just as lcmd1 was, so each occurrence keeps its own scope. The shared cmd variable stays as it is.

Nothing outside this file refers to these locals, so no other change is needed. Log messages keep their exact text, including "ConferenceAdd skipping invalid newlist entry" and the "Call FS:" debug line.

As for tests, this should be covered by behaviour-preserving checks rather than new logic. A test with a mocked fsm could feed a newlist entry whose IPv4 equals conf_ipv4 and assert the uuid_setvar_multi and uuid_transfer commands built from the first field. A second case with a different IPv4 should assert that the originate string contains the first field twice and ends with the user@ipv4 dial target followed by " &park()". Adding a malformed entry with only two fields should confirm it is still skipped.